Several one-byte preference holders, including the scene-light brightness one, each carry their own copy of the same range logic: values 0..255 are kept, anything else (or a fresh preference) becomes 0. The copies are identical and easy to let drift apart. These holders should share a single implementation of that behaviour, and every caller should see exactly the same values as today.

Today SpriteBank extends AbstractSlotStore and defines its own MIN of 0 and MAX of 255, a lookup that returns STATE_DONE outside that range and STATE_PENDING inside it, a computeIndex that returns MIN, a count of MAX - MIN + 1, and four slot hooks that all store the candidate through the same encoding multiplier. Its getValue decodes the field with the 2085114539 multiplier, and validate resets the field to computeIndex when lookup reports STATE_DONE. ScriptBank, SceneBank and MessageSlotState hold the same body line for line. Only the public method names and guard parameter types differ. I move the shared body into one base class, StructBank, with getValue(int) and validate(byte), and have all four extend it. I am not making each class derive its bounds separately, because all four use the same 0..255 range and the same default.

Each class keeps its public signatures as thin forwarders. SpriteBank.getValue(short) casts to int, and validate(int) calls validate((byte) 0). Because of that byte cast, overload resolution picks the inherited byte version rather than calling itself again. I need to check the same thing for SceneBank, MessageSlotState.update and ScriptBank.getValue(byte) → getValue(0). Callers of the old overloads still need a look. A test should confirm that 0 and 255 survive validate, -1 and 256 reset to 0, and getValue returns the stored value unchanged.